The outfit feed UI tests still carry a case that opens the collocation screen for another user's centre and for a single wardrobe item, along with related API-level cases for list coverage, sign-in and settings. These cases are to be dropped so the suite keeps only the checks the team still wants to maintain.

Right now userCenterAndItemListsShowTheOutfitsTheyCover publishes a post as another user and builds a CollocationFragment through ARouter's "/ui/collocation" route with USER_CENTER_FLAG "OTHER" and that author's USER_ID. It asserts that exactly one outfit is shown. It then signs in a new mobile and opens the item view with WARDROBE_ITEM_ID hard-coded to 1, expecting the post first. That literal 1 is fragile, because nothing in the test ties item 1 to the published post. The exact-size check also depends on server state. I could repair it by reading the item id from the post, but the decision is to remove the case outright, alongside the matching API cases in the other test classes.

With the test gone, ARouter is no longer referenced here, so its import goes too. The Post and UserInfo imports stay, but I still need to check that both remain used. The preceding test, which checks the detail intent's class, COORDINATES_ID and the "智能推荐" tab name, is untouched. Nothing new needs pinning. The remaining tests just have to compile and run without the dropped import.